The surface-based render view reports itself to accessibility services as the texture-based render view. Screen readers and UI automation tools therefore see the wrong widget type. The view should report its own class name in accessibility events and node info.

FastImageSurfaceRenderView overrides onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. After calling super, each override sets the class name to FastImageTextureRenderView.class.getName(). That looks like a leftover from copying the texture view's code. As a result, anything that inspects the accessibility tree, such as a screen reader or a test framework matching on class name, identifies this view as the texture variant. The fix is to pass FastImageSurfaceRenderView.class.getName() in both places.

I could delete the overrides and rely on the default class name, which probably reports the view's runtime class. But the base is AVTDFastImageSurfaceView, and I'm not sure what it reports, so keeping an explicit name is clearer and consistent with the sibling view. Both methods need the change, or events and node info would disagree. A test should create the view, initialize an AccessibilityEvent and an AccessibilityNodeInfo through it, and assert that both carry FastImageSurfaceRenderView's fully qualified name. The texture view's own overrides still need a look to confirm they name that class.